The play screen's channel picker and radio button only count and list video channels. A station whose config has several channels but at most one video channel gets both buttons hidden and cannot switch. The picker should offer every configured channel. Separately, the fragment's link back to its hosting activity is dropped when the view is destroyed. It should stay valid for as long as the fragment is attached.

Right now PlayFragment uses getAppConfig().getVideoChannels() in three places. It decides whether videoChannelButton is hidden, it decides whether radioButton is hidden, and it builds the list that showChannelDialog offers. When there is one video channel or none, both buttons become INVISIBLE, even if other channels exist. I'll switch all three to getChannels(), so the buttons appear only when the full channel list has more than one entry and the dialog lists every ChannelInfo. The `<= 1` threshold and the INVISIBLE treatment stay as they are, and the comment gets reworded to say channels. Changing only the dialog isn't enough: the visibility checks would still hide the entry point. Whatever handles a pick in the dialog still needs a look, to confirm it copes with non-video channels.

onDestroyView currently nulls activityListener. A fragment can lose its view and keep its activity, for example on the back stack or during a view recreate. In that window, callbacks that arrive after onDestroyView would find no listener. The listener belongs to the fragment's attachment, so I'll clear it in a new onDetach and keep marqueeRunning = false in onDestroyView. A test should check three things: with multiple channels the picker button is visible, the dialog lists every configured channel, and activityListener survives a view teardown but is null after detach.